Links in the user center and in the H5 payment page open every page inside the SDK's webview, including pages from other sites. Those pages should open in the device browser, leaving the center's own pages in the webview with the "eg_user" object.

Right now `shouldOverrideUrlLoading` in `Center` calls `view.loadUrl(url)` for any URL. So whatever link a center page follows, the page loads in the same webview that offers the "eg_user" object. `H5PayActivity` has the same client code, so both need the same guard. I'll check whether the URL starts with the center's own origin, scheme included, and with its trailing slash. That slash matters: a host that only begins with the same name must not pass. Anything else goes to an `ACTION_VIEW` intent and returns true. A plain prefix test is simpler than parsing the host. It also sends a plain-http link to the browser. Whether every device has an app to handle the intent probably needs a look.

The test should cover both activities. A same-site URL should become the webview's last loaded URL. An other-site URL should leave that URL unchanged and start a view intent whose data is exactly that URL.